The onboarding screen still sits on the old base activity, while the debug, video and search screens have moved to BaseActivity2. It is the odd one out, and it keeps us tied to the old base class, its naming and the old analytics, language, preference and notification helpers. Onboarding should run on the same base as the other screens and keep its behaviour. That means the same pager steps, the same analytics events, language switching, enabling and disabling notifications, the onboarding-shown flag, and a clean hand-off to Home on both the login and guest paths.

OnboardingActivity currently extends BaseActivity and overrides that class's hooks. It answers getPageType() and getContentGroup() as functions and exposes trackingInfo. It stubs onRefreshRequested and onPageResumed and hands settingsLauncher out through getLoginLauncher(). It advances the pager from onNotificationsEnabled, and it draws its bars through BottomBar, TopBar and shouldShowSearchBar. Analytics go through logScreen and logEvent. The language list comes from appComponents.supportedLanguages, the current language from languageRepository, push toggling from notificationsManager.enable and disable, and the onboarding flag from appPreferences. The login exit uses openHomeClearTop(intent, false).

BaseActivity2 has a different contract, which the screens already on it show. pageType, contentGroup and trackingEvent are properties. The hooks are reload and onAppConfigChanged. Search visibility comes from isSearchBarVisible. The bars are renderBottomBar and renderTopBar, which take a BarPadding. ScreenContent receives a nullable PaddingValues and a nullable ComposeHelper. So most of this work is mechanical renaming: I import the new types under the aliases the file already uses (W_2, ScreenEvent, ComposeLayoutHelperType, TrackingEvent) so the method bodies barely move. I also switch to the services the new base probably provides: analyticsManager.logScreenView and track, languageProvider.currentLanguage(), getAppConfig().languages, notificationManager, and nonBackupableAppPreferences. Whether each of these is really inherited with the same meaning still needs a look in BaseActivity2.

Notifications need the most care. The new base probably no longer offers onNotificationsEnabled as an override, so the activity implements PushRegistrationCallback. onEnabled routes into onNotificationPermissionGranted, which calls super and then showNextPage, and that keeps the single advance after a grant. onSettingsRequired opens the notification settings through the existing helper. onDisabled only reports the push status and does not advance. That matters, because onDisableNotificationsClick already calls disablePush and then showNextPage itself, so advancing again in the callback would skip a page. The permission-already-granted path still returns without advancing, as its comment says. The settings launcher, now returned from getLoginResultLauncher, still advances one page on any result.

For the login exit I could look for an openHomeClearTop equivalent on the new base. The intent, though, is simply to replace the task with Home, so I start the activity with NEW_TASK and CLEAR_TASK directly. The guest path keeps plain startActivity, and its caller still finishes this activity. The comment above that branch still names openHomeClearTop and should be reworded.

There are a few edge cases. paddingValues can now be null, so I pad the modifier only when it is present and otherwise pass it through unchanged. The language list is now a List from the app config, and OnboardingScreen expects the array form, so I convert it with toTypedArray. It is still captured once in remember, just as before. The onboarding-shown flag now goes into nonBackupableAppPreferences. Whatever reads KEY_ONBOARDING_SHOWN, probably a launcher or resolver, has to read the same store, or onboarding will reappear on every launch. I also need to confirm the new DeepLinkRouter argument of 0 is the right default for this screen.

Tests should check these points. Each pager step logs its screen view once. Tapping enable leads to exactly one advance after the grant arrives through onEnabled. Tapping disable advances exactly once. A settings result advances one page. Choosing the current language does nothing, while a different one sends the event with type 11. The login exit leaves Home as the only activity in the task, and the guest exit starts Home normally. After either exit the onboarding flag reads true from the store the startup code checks. The tracking types 10 through 16 should stay unchanged.